Screens that show the robot's map carry a lot of empty boilerplate. They override map and room callbacks they never use, and the clean-plan screen still parses stored and freshly received maps through the general command-message entry point, passing arguments it does not need. The wanted outcome is that each screen implements only the callbacks it uses and parses map data through the map-specific entry, with the same behaviour as today.

The clean-plan activity creates its room listener as an anonymous class. That class handles clickRoomRect and also overrides setModeStatus with an empty body. GlobalView is making setModeStatus a default method, documented as never called because the map view has no mode buttons, so I can simply drop the override here. The activity also calls parseCMDMsg(4016, data, null, 1) in two places. The first is when it finds the stored map in the cached memoryMap list whose getmMapId matches the current map id. The second is in the binary callback, when a PACK_TYPE_MAP_DATA_PLAN_ALL transfer completes for AppCache.did. The history screen already uses parseMapData(4016, data, 0), so I'll switch both calls to parseMapData(4016, data, 1) and keep the trailing 1 the code already passes.

I'm not reworking the rest of this screen. setCurrentCleanMode(CLEAN_MODE_PLAN_SELECT, true) stays where it is, and so does the reLocation call after a live transfer. One thing still needs a look: whether parseMapData with a trailing 1 behaves the same as the old parseCMDMsg path with a null third argument. A test should check two things. Opening the plan screen with a cached map still draws that map. A completed plan-map transfer still redraws the map and relocates the robot on it.